The address-update screen in the account area is hard to read and maintain because its lifecycle callbacks, argument access, string lookups and fragment-manager calls go through short, opaque method names such as f1, A1, E1, t1, c0, F0 and h0(). Nobody can tell at a glance what runs when, or where navigation happens. The screen should be written against the standard fragment API names, so its lifecycle, menu handling and navigation are obvious and line up with the standard library. It should look and behave exactly as it does today.

Right now the fragment overrides f1 to read its two optional arguments, KEY_BUNDLE_ADDRESS and KEY_BUNDLE_TYPE_UPDATE. It reaches the argument bundle through c0() and turns on its options menu with t2(true). It overrides t1 to handle menu items. A1 sets up tracking and the toolbar, and E1 hides the keyboard. Strings are fetched with F0. Navigation chains h0().p().t(...).h(...).k() to open the country picker and calls h0().h1() to close the screen. The date picker gets its arguments through r2 and is displayed with V2. Every one of these is an @Override or a call on a framework object, so the names only resolve against whatever API the project currently builds with.

The trouble is that those names say nothing. The comment "This runs on every A1 call" only makes sense if you already know A1 is the resume callback. A reader can't easily confirm that the close button and the "nothing changed" branch in submitAddress both leave the screen the same way. I want the standard names: onCreate, onResume, onStop, onOptionsItemSelected, getArguments, getString, setHasOptionsMenu, setArguments, show, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and popBackStackImmediate. With those, the lifecycle and the navigation read for themselves.

I'm doing a straight one-to-one rename rather than adding small helper wrappers (say, a "navigateTo" or "closeScreen" method on the base class). Helpers would hide the same calls behind yet another name. They would also widen the change past what this screen needs, because the sibling fragments use the same patterns. The country picker keeps its exact shape: replace into R.id.container with CountryPickerFragment.getTagName() as the tag, put on the back stack under that same name, then committed. Both close paths go through popBackStackImmediate, so the navigation-icon listener and the unchanged-address path stay identical to each other, as they are now.

Behaviour has to stay the same in the edge cases. Arguments can be absent as a whole, or either key can be missing, and the getArguments() null check plus the containsKey guards keep that. selectedCountry is still cleared in onCreate, so populateFields picks it up from the stored address or falls back to FRANCE. onOptionsItemSelected still returns true for every item and only submits for itemMenuUpdateInfoValidate. The postal-code and commune validators and the France-only checks in submitAddress keep the same string resources and tint calls. Only the lookup name changes. The date picker keeps the "datePicker" tag and the year, month and day arguments.

This can't land alone. The same opaque names appear in ChildSituationFragment, PaymentInfoCardFragment, MyAccountDetailsFragment and probably other screens. They all need the same treatment so the project builds consistently against one fragment API. AccountUpdateFragment, the shared parent, still needs a look to make sure its own overrides and super calls use the standard names. Otherwise super.onCreate or super.onResume would not resolve, or would skip base-class work. The same check applies to getMainActivity() and whatever it returns from getSupportFragmentManager.

A test should pin down the following:
- Creating the fragment with and without each argument key populates address and updateType correctly.
- Resuming it tracks the "infos_perso::modification_adresse" page and shows the toolbar with the update-address title and the close icon.
- Tapping that icon pops the back stack.
- Stopping it hides the keyboard.
- The country button pushes the picker onto the back stack under its tag name.
- The validate menu item is the only one that submits.
- An unchanged address closes the screen without sending a request.